The game scene is full of bare literals whose meaning lives only in comments or in the reader's head. TMX layers are picked by raw index, 0, 1 and 2. Physics bodies are tagged with digit strings such as "0", "3" and "4" through "9". Tile properties are looked up by raw keys such as "TYPE", "MONEY", "SCORE" and "ID". This makes the collision and map-loading logic hard to read, and easy to break if a map or tagging scheme changes. These values should be referred to by meaningful names. Gameplay must not change.

The scene takes three TMX layers by position. Index 0 is used as the scrolling background, index 1 as the stone/gem layer that also sets the map globals, and index 2 as the foreground added to the top layer. Bodies carry string user data whose first comma-separated field is a type code. The roof, right wall and ground get "3". checkSurfaceBody takes a body-type string and compares both bodies' first fields against "4", "6", "7", "8", "9" and "5". It returns 1 through 12 depending on which surface kind touched and in which fixture order, and -1 otherwise. The contact begin and end handlers both call it with "0" for the role. Tile loading reads the "TYPE" property, checks it against "MONEY", and then parses "SCORE" and "ID".

None of this is wrong in behaviour. The problem is that the codes carry meaning only through comments. For example, the wall comment explains that "3" matches no surface code, and the contact comment explains what 7/8 and 9/10 mean. A reader of checkSurfaceBody sees "6" and "7" and has to guess that one speeds the role up and the other slows it down. Setting a tag in one place and comparing it in another with independent literals is exactly how the two drift apart.

I'm going to replace each literal with a named constant grouped under Const, which the scene already uses for getMoneyID and TREASURE_TYPE. Layer indices go under a tile-map grouping: background, map and foreground. Body codes go under a body-type grouping: game role, wall, surface, accelerator, reducer, pass, trap and barrier. Property keys go under a tile-property grouping, with the "ID" key named MONEY_ID so it reads as the money identifier. Const already exists and is used here, so I'm not introducing per-class private constants or an enum. An enum would need changes to how user data is stored and split, and that is a bigger change than this cleanup wants. I'm deliberately leaving the numeric return codes of checkSurfaceBody alone. They're compared in several handlers, and naming them is a separate step.

The edge cases are all about exact values. Body codes are compared with String.equals after a split on ",", so the body-type constants must be Strings with exactly the current digits. The layer constants must be ints 0, 1 and 2 in that mapping, or the background and foreground would silently swap. The property keys must match the TMX file's property names exactly, including case. I need to confirm Const already defines all of these with those values. If any is missing or differs, this won't compile or will misbehave.

Elsewhere in the scene there are probably other places that set user data, such as the role body being tagged "0" and the surface, accelerator, reducer, pass, trap and barrier bodies built from the map. Those still need a look and should use the same constants. Otherwise the set-side and compare-side could diverge again. The existing wall comment that mentions "3" can stay, since the value is unchanged, though it could refer to the name instead.

A test, or a manual check, should pin down behaviour equivalence. The role landing on each surface kind should yield the same checkSurfaceBody codes in both fixture orders. Wall contacts should still fall through to -1. Pass and trap contacts should still end or fail the level. MONEY tiles should still add their SCORE to the total and resolve their ID. The background, gem and foreground layers should still render in their present order.